The test that checks every city in the widget's timezone option list has a real zone rebuilds the full list of available timezone IDs on every row of the loop. It should build that list once, so the check stays cheap and easier to read.

In everyCityOfTheListHasARealZone, the loop walks each row of the ccid table from OptionSetTimezone and asserts that row[2] is among the available zone IDs. Inside the loop it calls TimeZone.getAvailableIDs() and wraps the result with Arrays.asList for every row. The set of available IDs does not change during the test, so this is repeated work: getAvailableIDs probably copies a fresh array on each call, and the loop does this once per city.

I'll compute the list once before the loop, keep it in a local List<String> called zones, and check each row against it. That needs an import of java.util.List. I could turn it into a HashSet for faster lookups, but a list is enough for a test and stays close to the current code. The assertion message is still row[2], so a failure still names the zone that is missing. The test itself does not change what it checks.